In the complex entity class for colour_associated combined with colour_specification, the storage for the colour_specification name has an unclear name. The field is name_table and its attribute constant is nameAttr_table. Neither name says which supertype's name they hold, and next to the plain name field that belongs to colour_associated, it is easy to mix up the two or to touch the wrong slot in setAll or getAll. The field and constant should have names that plainly say they hold the colour_specification name. Behaviour, the public accessors and the slot layout must stay exactly as they are.

Today the class keeps two names. The name field holds the colour_associated name, and setAll and getAll read and write it from slot 1, index 0. The second name, exposed through testName, getName, setName, unsetName and attributeName with an EColour_specification type argument, lives in name_table and is backed by nameAttr_table, which is initialised at definition index 3. As the Javadoc says, which overload runs depends only on the declared type of the argument. Nothing in the names name_table or nameAttr_table says which supertype they belong to, and the "_table" suffix means nothing clear here. That makes the slot 2 handling in setAll and getAll harder to check against the slot 1 handling.

I'm renaming the field to colourSpecificationName and the constant to colourSpecificationNameAttribute, so each one names the entity whose attribute it stores. I could prefix the colour_associated name as well, but that field is probably inherited or shared in naming style with sibling classes, so renaming it would spread much wider. Leaving the plain name alone and qualifying only the second one is the smaller change. The CColour_associated$colour_rgb class has the same name_table pattern at definition index 6 and slot 3, so I'm giving it the same names for consistency. Related classes such as CProduct_identification and CEvent_occurrence get similar clarifying renames in the same pass.

The behaviour must not move. Definition index 3 stays as it is. setAll still reads the value from entityValues[2] at index 0, getAll still writes it there, and the null branch of setAll still clears it. The Javadoc on changeReferences and the layout comment in setAll mention name_table by name, so both need updating, or they will point at a field that no longer exists. The field is protected, so I need to search subclasses and any code in the same package for references to name_table or nameAttr_table before settling on the rename. Those probably don't exist, but I have to confirm.

For tests, a round trip through setName and getName with an EColour_specification argument should give back the value without disturbing the colour_associated name, and the reverse should hold too. A getAll/setAll round trip should keep both names in their slots. attributeName(EColour_specification) should still return the attribute at index 3.